The constructor of PushLoggingAndNav takes its FragmentActivity argument under the cryptic name `aca`, so it is unclear at every use what the value is. Give the parameter a clear, descriptive name so the push-handling code reads easily, with no change in behavior.

PushLoggingAndNav receives a FragmentActivity, the launching Intent and a NavController. In its init block it reads the intent extras, gets the NotificationManager from the activity through getSystemService(Context.NOTIFICATION_SERVICE), and cancels the notification with LyricPusher.L_PUSH_ID. The activity parameter is named `aca`, which says nothing about what it holds. I'm renaming it to `activity`, which matches its type and sits naturally beside `intent` and `navController`. I prefer that over a longer name like `fragmentActivity` because the type already says that.

It is a plain constructor parameter, not a property, so the name only matters inside the class body and to callers that pass it by name. Every use of `aca` in the init block and the rest of the class has to change, not just the getSystemService call. I still need to check whether any caller passes arguments by name (`aca = ...`), because those calls would stop compiling. Behavior stays the same, so no new test is needed beyond a clean build.